Several Robolectric UI test classes each repeat the same setup. Each one starts a local BackendServer on a free port, points the app.backend.host system property at it, and stops it and clears the property afterwards. Each also carries its own copy of an await helper that pumps the main looper until a condition holds. The copies are starting to drift. The wiring should live in one place so that every test gets the same backend lifecycle and the same waiting behaviour.

In LoginActivityTest, setUp builds a BackendServer on port 0 and sets app.backend.host from it. tearDown destroys the activity controller, stops the server and clears the property. A package-private static await loops up to 500 times, idling the main looper 20 ms and sleeping 10 ms per pass. It then idles once more and asserts the condition. NewUserOffersTest, MainActivityTest and MeScreensTest hold near-identical copies. The backend part is a per-test lifecycle, so a JUnit rule fits it better than a shared base class. The classes already extend nothing and use the Robolectric runner, and a rule composes with each class's own @Before/@After. The rule owns starting the server, setting the property, stopping the server and clearing the property. It exposes the server as a field, which is why other tests move from backend.host to backend.server.host, and MeScreensTest's failure test calls backend.server.stop(). A static await on the rule can be imported statically, so call sites stay unchanged.

Here the @Before goes away completely. tearDown keeps only the controller teardown, and the Before, Duration, BooleanSupplier and BackendServer imports become unused. One ordering detail needs care. The rule's cleanup runs after @After, so the controller is destroyed while the server is still up, the same order as today. Tests should still pass unchanged. The rule must also clear the property when a test fails, and it must cope with a server that the test has already stopped.